In the pre-handler crash forwarding code, the parameter for the caught error is named `th`. That is terse and unlike the descriptive naming used elsewhere in the codebase. It should carry a clear name so the method reads plainly. Behavior must not change.

In `PreHandlerCrashHandler`, `forwardToPreHandler` takes the throwable as `th`. From API 28 on it forwards nothing. Otherwise it resolves a previous handler, and if that handler is non-null it calls `uncaughtException` with the current thread and `th`. The name tells a reader nothing and breaks with the descriptive names I'm giving parameters and locals across the project in this same pass, such as `view`, `parent`, `otherItem` and `oldRecyclerView`. I'm renaming it to `throwable`, which matches its type and is the obvious choice.

This is a purely local rename. The parameter and its one use in the `uncaughtException` call change together. The method signature's types and its declared exceptions stay identical, so callers are unaffected. The API 28 guard and the null check on the handler are left alone. No test should notice any difference.